The recommendation screen no longer fits the core library it builds on. The model for a predicted line of numbers, the preference helper and the ball-button factories now have different names. Those factories used to carry misleading names: a "blue" factory drew red balls, and a second "blue" variant drew the blue ones. The screen should build again and look exactly the same as before. Red front numbers should stay red, back numbers and the combined blue summary should stay blue, the DNA view should get the same raw number string, and the saved-prediction cache should keep working.

Right now RecommendFragment turns each entry of the response's numbers array into a PredictItem, built from the lottery name, latestIssue and the raw string. It stores these in numberGroups, which is never cleared. When it renders, it reads getRedNums and getBlueNums and splits each on commas. Each red number becomes a button from CircleTextButton.createBlueText, and each blue number becomes one from createBlueText2. The de-duplicated blue summary, built from a HashSet with no fixed order, also uses createBlueText2. For shuangseqiu and daletou, when AppConfig.hasHistory is set, the DNA view receives predictItem.detail. The prediction cache is written under "key_saved_predict_data" through PrefsManager.putString2.

The core library now names these things differently. The line model is NumberSelection, with getFront and getBack and a numbers field. It keeps the same three-argument constructor of name, issue and raw string. The ball factories now match their colours: createRedText draws red balls and createBlueText draws blue ones. Storing a string is plain putString. Callers in other adapters are being moved over in the same way; NumsResultAdapter, for example, now calls createRedText for its red balls and createBlueText for its blue ones. So this fragment needs the same treatment. There is nothing to redesign. The job is to map each old call to its new name and keep the behaviour identical.

The compiler cannot catch one trap here. createBlueText still exists, but it now means something else. If I only swap createBlueText2 for createBlueText and leave the red loop alone, the code still compiles, and every front number turns blue. So I have to change the two colours as a pair. The red loop moves to createRedText. The per-line blue loop and the summary loop both move to createBlueText. Afterwards I should search the fragment for any createBlueText call that still sits next to red data.

The model swap is mostly mechanical. Every place that casts numberGroups elements has to cast to NumberSelection, both in the rendering loop and in the unique-blues loop, or the cast will throw ClassCastException on the first element, since every element added is now a NumberSelection. detail maps to numbers for createDnaView. I still need to check that numbers holds the same raw string that detail did, and not a normalised form, because the DNA view parses it by lottery name. I also need to check that getFront and getBack return null or an empty string in the same cases as before, since the TextUtils.isEmpty guards depend on that.

putString2 becoming putString looks like a rename. Still, I want to confirm in PrefsManager that it writes the same key the same way, with the same commit behaviour. The read side of "key_saved_predict_data" must still find what this writes. Otherwise a saved prediction would silently stop being restored. The comment about one entry overwriting any other lottery's cache stays true, and I leave that behaviour as it is. I also leave numberGroups growing with each response, since that is outside this rename.

A test should check that a parsed line like shuangseqiu's produces red-styled buttons for the front numbers and blue-styled buttons for the back ones, both per line and in the summary. It should also check that the summary holds each distinct blue number exactly once, without depending on order. It should confirm that a cached prediction written here can be read back. And for shuangseqiu and daletou with history turned on, it should confirm that the DNA view gets the unmodified raw string.